In the dept-code search screen, the helper that runs when a pass zone comes back empty from the server or fails to load is named as if it set up the navigation bar. Its name should say what it actually does, so readers aren't misled about this cleanup path.

The private method initNavigatorBar has nothing to do with a navigator bar. It shows the customtask_pass_zone_lose toast, takes the PassZoneInfo at selectedPosition from deptCodeAdapter and asks viewModel.removePassZone to drop it. Two paths call it: the else branch of the pass-zone result, where the comment already explains that an empty server result means the zone no longer exists, and onPassZoneError. The mismatch between the name and the comment is the whole problem. Anyone scanning the class would expect layout work here, not deletion of stored data.

I'll rename it to removeLostPassZone and update both call sites. The body stays exactly the same. A pure rename seems better than inlining the body into both callers, which would duplicate the toast-and-remove logic. The method is private, so nothing outside the class should reference it, though a quick project search is still cheap. There's no behaviour change to test. The existing behaviour is worth pinning down anyway: an empty result or an error removes the selected zone and shows the toast.